The git integration reports wrong names in several common situations. In a fresh repository with no commits yet, the status shows the branch as a phrase rather than the branch name. Stash entries show "WIP on main" or "On main" instead of just the branch. The branch list gets confused when the current HEAD is detached, for example during a bisect, and when a branch is checked out in another worktree. Locally run commands can also misread output whose first line begins with spaces. Status, branches and stashes should report plain branch names in all these cases.

The local path of runGit returns output.trim(), which also removes leading whitespace from the first line. Several git outputs use leading columns. In git branch output, a non-current branch starts with two spaces, and porcelain status lines probably can start with a space too. Trimming the start shifts those columns on the first line only. getBranches works around this by using substring(1) only for the "*" line and trimming the others. That workaround misses other markers in the first column, such as the "+" git prints for a branch checked out in another worktree: that line's name comes out as the marker. The SSH path trims only the end. I will make local behave the same by using stripTrailing, so every parser can rely on a fixed-width marker column.

Once that is true, getBranches can always drop the first character and trim the rest. I also need to skip the "(HEAD detached at ...)" entry that git lists as current during a bisect or checkout of a commit. Its parenthesis is an easy test, since branch names cannot start with one in normal use. The other two bugs are text prefixes. For a repository with no commits, the status header reads "## No commits yet on <branch>", so I strip that prefix before the "..." split. Stash subjects are "WIP on <branch>" for a plain stash and "On <branch>" for one with a message, so I strip either prefix from the branch part. I will use anchored replaceFirst calls so a branch name that happens to contain those words is left alone.

The tests should check four things. The status branch of a freshly initialised repository equals what git branch --show-current gives. A plain stash and a named stash both report that same branch. The branch list is exactly the main branch and "side" while side is checked out in a second worktree. The list stays the same while bisect leaves HEAD detached.